Wherever the game loads an animation body, it works out the folder holding that body file and reads the frames from a "pictures" folder inside it. The local variable holding that folder is named "menuPath" in some places and "memuPath" (a misspelling) in others. Neither name has anything to do with menus, so readers are misled about what the value is. I want every one of these spots to use one clear, accurate name for the body file's directory, with no change to how paths are built or which files get loaded.

In the Game class, four places take a body path: GameData.roleBodys at some index, or a local bodyPath or bodyPath2. Each one slices off everything after the last '/' and stores the result in a local called menuPath. Then it calls Animate.readFile with the body path and menuPath + "pictures". The same pattern appears in GameData, Sprite and Battle, but spelled memuPath. The value is always just the directory of the body file, including the trailing slash. The name is misleading, and with two spellings it is hard to search for.

The fix is a pure rename to dirPath at every site. That name says what the value is. I considered pulling the substring logic into a shared helper, since it is clearly duplicated. But that would change structure across several classes, and a rename is the smallest change that clears up the confusion. Only the name of the string changes. The substring bounds and the suffix each site passes now all stay exactly as they are: "pictures" in Game, GameData and Sprite, "pictures/" in Battle. The readFile overloads called stay the same too: the two-argument and the three-argument form with 1 in Game, and the seven-argument form with 0xffffff in Battle's bloodEnemy path.

Because each variable is block-local, renaming it can't collide with a field, though it could shadow one of the same name. Still, I should check that no dirPath is already declared in any enclosing scope at these sites, because Java rejects a local that redeclares a local in an enclosing scope. The comment in Battle that mentions memuPath needs updating too, so it doesn't point at a name that no longer exists. The comment in Sprite describes the result without naming the variable, so it can stay. I should also search the rest of the project for any leftover menuPath or memuPath that builds a pictures folder and rename it the same way, leaving alone any that really refer to menus.

No behaviour changes, so a test only needs to confirm that a body like "/enemy/a/b.av" still resolves to frames under "/enemy/a/pictures". It should also confirm that team roles, the lead role and enemies still load their animations as before.